The sign-up "enter number" screen no longer builds now that the shared view helpers have moved. Its colour lookups need to resolve again, and the code that shows or finds this fragment by tag must reach the tag the way it now asks for it. The tag value itself must not change.

The fragment imports `getColorCompat` from `app.extensions`, and that package now holds only the two-argument top-level form `getColorCompat(context, colorResId)`. The fragment's colour calls probably use a different form, likely a `Context` receiver call, which I expect lives in `app.ui.util`. I still need to confirm that before relying on it. I'll import the `app.ui.util` version next to the existing one rather than rewrite every call site. That works only while the two signatures differ; if they match, Kotlin reports an ambiguity and I'd have to drop one import.

The companion exposes `fragmentTag` as a property whose getter returns "sign_up_enter_number_fragment". Callers probably ask for it by calling `getFragmentTag()`, so I'll turn it into a function with that name. The string stays exactly the same, so fragment lookups keep matching.

I still need to find every caller of the tag and update any that read it as a property. A test should check that `getFragmentTag()` returns "sign_up_enter_number_fragment", and that the fragment added under that tag can be found with it.